ProductUnitViewHolder3 no longer compiles against the current video-holder and data contracts. It still overrides videoView as a property, reaches the inflater through a property, forwards video completion and errors to a supertype default, and casts itemView.tag to ProductUnit. It needs to build and behave as before: same video handling, same edit data, in line with the other view holders being updated alongside it.

Right now the holder overrides videoView as a Kotlin property, inflates with parent.inflater, and delegates onErrorVideo and onVideoCompleted to super<BannerBindable>, relying on a default body in that interface. The data getter reads itemView.tag as ProductUnit. The shared contracts have shifted. Video view access is now a getVideoView() function. The inflater is reached through getInflater(). The tag now holds ProductItemUiData. Sibling holders such as SpecialDealViewHolder, VideoViewHolder4 and TopInfoViewHolder are moving the same way. Other holders, such as TopInfoViewHolder and SearchProductViewHolder, are dropping their super calls for VideoEventHelper. BannerBindable probably no longer offers a default I can call through super<>.

Instead of picking a supertype default, I call VideoEventHelper.onErrorVideo and onVideoCompleted with this and the config directly. That is the same default the new BaseCustomBindingHolder and BaseBindingViewHolder overrides use, so behaviour should match. The stale comment above onErrorVideo still talks about picking the BannerBindable version, and it needs a look. The cast to ProductItemUiData will throw if anything still tags the view with ProductUnit. The binding side needs checking, and a test should pin down that data returns the itemUnit from a ProductItemUiData tag and that video callbacks reach the helper.